The photo crop screen that the profile editors open through UIHelper's crop helpers is the stock library screen, which doesn't lay out edge to edge like the rest of the app. Users should get a crop screen that fits the app's edge-to-edge display. The existing behavior must stay: pressing "done" writes the cropped image to the output and returns OK.

Both crop helpers in UIHelper build an intent with aspect and max size extras (for example max_x/max_y set to aspectX*1000 and aspectY*1000 in the overload). They point it at the library's CropImageActivity and start it with request code 6709. Callers handle that result code, so the cleanest fix is to swap only the target class. I'll use a subclass in our own crop module that handles the window insets. Keeping the extras, request code and result contract as they are means no caller has to change. Forking the library or patching each editor would be more work for the same result.

The new activity also has to be declared in the manifest. I should probably check its layout still exposes btn_done. A Robolectric test should call cropPhoto and assert that the started component is the new class with code 6709. It should then launch it, tap done until the crop frame is ready (that happens in the background), and check RESULT_OK and a non-empty output file.